The VIP center needs a way to bring up the "my savings" (我的储蓄) and "savings record" (节省记录) popups from other screens. Today the two dialogs can only be constructed inside their own package, so the VIP screens cannot show them.

Today CustomVipSaveDialog and CustomVipRecordDialog have package-private constructors, and CustomVipRecordDialog's comment says it is meant to be built only from its own package. They also still import old paths: the support library, the frame.act, frame.app and net packages, and act.user. The rest of the project already uses androidx, base, customview and network. I need to move those imports to the current packages and make both constructors public. Then I add two entry points to DialogTools, the shared helper that already shows other dialogs. Each one builds the dialog, stops if it is already showing, turns off cancel-on-touch-outside and shows it. This keeps the callers simple, matches the existing DialogTools style, and puts the outside-touch behaviour in one place instead of in each screen.

The isShowing check only looks at the freshly built instance, so it probably never blocks a second dialog. Tapping twice could still stack two copies, so that needs a look. A test should run through the VIP screen, check that each dialog appears with the outside-touch cancel turned off, and check that it closes through its own close control.